The SDK's internal request pipeline still uses the old reactive Consumer and ChainStep types, and they are mixed in from different packages. The pipeline should be on RxJava 3 completable types throughout, so mappers, the HTTP client and their callers agree on one async type and compose cleanly.

ResponseConverter's apply step gathers free memory, uptime and a sampled value, then calls SessionUserManager.dispatchCall. It casts the result to Consumer from the reactive package. Elsewhere ChallengeMapper imports Consumer and ChainStep from r4, and HttpClient imports them from reactive. So the same concept comes from two packages. The class already implements the RxJava 3 Function interface, so the last step is to make what it returns an RxJava type. In this class that means the import and the cast. I keep the dispatch arguments and their read order exactly as they are.

I use CompletableSource, not Completable, for the cast. That matches ChallengeMapper.buildRequest, which now returns CompletableSource, while the concrete chains HttpClient builds become Completable. The dispatch target has to actually produce a CompletableSource or null, or the cast throws ClassCastException. I still need to check that target and the other callers. A test should pin down that apply returns a CompletableSource and that the old types no longer compile in.